CAD page configuration is awkward to call. Every caller of CadDocument.configurePage has to cast the nested options returned by bnG() to an unclearly named type b before passing it in. The nested render options should carry readable names and be passable directly, with no casts at the call sites.

In createCadSaveOptions, I build a w, attach the document's render options, and then call getCadDocument().configurePage((b) saveOptions.bnG(), pageNumber). The same pattern recurs in the PDF, SVG and HTML PNG converters. configurePage itself currently takes a cd.f.b, and it sets layouts through an opaque w(...) method. The cast is noise, and it would throw if bnG() returned something else.

With configurePage accepting CadRenderOptions, which is presumably the renamed cd.f.b, and with bnG() probably typed to match, I can pass saveOptions.bnG() directly and drop the saveoptions.b import here. The other converters get the same edit. CadToPdfConverter also switches to setLayouts(null). The cast in DwgImageHandler stays but gets the new name. I still need to check that bnG()'s declared type really satisfies configurePage, so that no cast is needed. A test should confirm that the PNG output per page is unchanged: layouts set to the page name, and PC3 file applied only when CAD options exist.